On the fund buy page, a typed amount with more digits than a long can hold, such as "12345678901234567890", is probably not handled like other too-large amounts. It should be cut to the page's maximum of 1亿 (100000000), and the page should stay open. The same holds for the AIP plan amount.

The buy screen, ConfirmInvestingFundingActivity, clamps the amount in investEt to the page's maximum of 1亿, and the AIP screen does the same in etAmount. That clamp probably parses the text as a long. A twenty-digit string overflows that parse, so the amount is probably not cut, and the page may even fail. I want the over-long input treated like any other amount above the maximum: the field reads "100000000". I'd rather fix the parsing inside the existing clamp than add a separate length limit on the field. A length limit would block pasted or over-long input without clamping it to the maximum, so the page would behave differently from how it does for amounts that are merely too large.

The tests pin this down in both places. For the buy page, I sign in, open the page on STOCK_FUND, wait until rlContainer is visible, set "12345678901234567890", and assert the text is "100000000". That the assertion runs at all shows the page stayed up. The matching AIP test waits for the amount hint before typing. The code behind the clamp on both screens still needs checking, to confirm it is the long parse that breaks.